The overscroll node declares its semantics-property array with an unclear local type, K3.e_2[], where the Kotlin standard library already has a proper name. Code that touches this array should use the standard Kotlin reflection types. That keeps the code readable and consistent with other files that use kotlin.reflect and kotlin.jvm.internal types.

In OverscrollNode, when onReleaseHorizontal is non-null, the method builds a G0.a_2 from the tag and an ActionLambda and hands it to modifierLocalProvider.c. Along the way it assigns G0.s_2.a to a local typed as K3.e_2[]. The local is never read afterwards. The only problem is the unclear type name. Elsewhere the same array type is being moved over: DataStoreProvider's delegates becomes KProperty[], holding a PropertyReference1Impl. So this local should be KProperty[] too, with an import of kotlin.reflect.KProperty.

I could drop the unused local altogether. I'd rather keep it and only change its type, so that the node's behaviour stays exactly as it is. For this to compile, G0.s_2.a must probably be declared as KProperty[] (or something assignable to it), which I still need to check. Runtime behaviour does not change, so the compile itself is the main check. A test should only confirm that the close-request semantics are still registered when onReleaseHorizontal is set.